In the search filter chooser, the "open" style yes/no lists for choose types 7 and 8 save their choice backwards. Picking 開啟 (row 0) stores false, and any other row stores true. This disagrees with types 9–12 and with what SearchActivity displays, so the saved filter does not match what the user picked. The choice should be stored as shown.

Right now, in the item-click handling for chooseType 7 and 8, yesOrNo starts false on each creation. It is set to true only when i != 0, and then it is saved through searchPreFileDataSave with slot 5 or 6 and the activity finishes. The existing comment treats this as deliberate: "open" lists store true for any row but 0, while types 9–12 store true only for row 0. But row 0 is 開啟, and SearchActivity reads the stored value as if true means open. So the inversion is a bug, not a convention. I'll flip both conditions to i == 0 and rewrite the comment so it says row 0 stores true, as in types 9–12. I'm not inverting the value at read time in SearchActivity instead, because that would leave two conventions in this file. It's simpler to make 7 and 8 behave like 9–12.

Values saved earlier under the old mapping will probably read back inverted. That still needs a look, but I'm not adding a migration here. The tests should pick row 0 for types 7 and 8, then check that true is stored and that SearchActivity's row subtitle shows 開啟. They should also check that picking another row stores false.